Several local variables in the batch payment query loop are misspelled: `detaile`, `bankDeatilSeqId`, and `incomeAccno`. The misspellings make the code harder to read and search, and they clash with the cleanup of similar typos elsewhere in this bank module. The names should be corrected while the parsing and logging behaviour stays exactly the same.

In the loop over the detail elements, the query code splits each `detailedContent` on "|" into an array named `detaile`. It takes the business sequence number from index 0 into `bankDeatilSeqId` and the income account from index 8 into `incomeAccno`. It uses the sequence number to look up the `PaymentInfo` through `EBGBusinessUtils.selectPaymentInfo`. It reads the transaction status from index 16 and the failure or refund note from index 15. These names are typos, and they hurt grep-ability. They also sit next to the related typo fixes I'm making across the module, such as `SUBMITTEDDATE`, `communication`, `determineCurrency`, and `sequence`.

I'm renaming the locals to `details`, `bankDetailSeqId`, and `incomeAccNo` and leaving every index and log message unchanged. All three are method-local, so nothing outside this loop refers to them and no other file needs touching for this one. The renames must leave the array indices, the not-found log using the sequence number, and the status comparisons exactly as they are. No new test is needed. Compilation plus the existing query tests covering status mapping should confirm the behaviour is unchanged.